The public login-listener field on ZSHYSdk has an unclear name, sICallbackLoginInfo, which does not match its type (LoginListener) or its neighbour payListener. It should carry a plain name consistent with the other listener fields, so that the login screens and tests read clearly. Behaviour must not change.

ZSHYSdk keeps the game's listener in a public field, sICallbackLoginInfo, which login() assigns. Every login screen reads that field directly: it checks for null, sets SdkConfig.userName (all but EnterGameView), and calls onSuccess with a LoginInfo. The name is odd. It does not follow the style of payListener, which sits right next to it, and it does not describe what the field holds. I am renaming it to loginListener. I am keeping it a public field rather than putting a getter in front of it, because payListener is also a plain public field and changing access is outside this cleanup.

The field is public, so every reference has to change together: the assignment in login(), AccountLoginView, EnterGameView, LoginContainerView, PhoneLoginView, SwitchLoggedinAccountView, and the FloatPanelTest that sets the listener directly. The null guards, and the rule that userName is set only when a callback is registered, stay exactly the same. Any code outside the project that reads the old name will break, so that needs a look. The existing tests that log in through the listener should pass unchanged once they use the new name.